The ad event enum is still called `AdEventType2`. The name is confusing: the suffix suggests a second or newer copy of something, but it is the one type the ads code uses to key tracker maps and report player events. Callers across the ads packages (the ads manager, the player event listener, the API service, the progress handler and the macro builder) should use a plain `AdEventType` name instead. The behaviour must not change. Every tracker mapping and every failure-reason string should stay exactly as it is today.

Today `AdsManager` builds each ad's tracker table as a `HashMap<AdEventType2, MutableList<String>>`. It translates VAST quartile strings such as "MID_QUARTILE" or "START" into enum values, and it maps widget strings like "UN_MUTE" onto `UNMUTE`. It files impression keys under `LOADED` and click names under `CLICK`. It also collects the VMAP break trackers into a separate `pairedMap` under `AD_BREAK_STARTED`, which it hands to `PlayerAdBreak`. The code is correct. The problem is only that the type's name makes readers hunt for a first version that the ads code never refers to.

The need is a rename of the type to `AdEventType` in the `ad` package, with its members unchanged. The alternative the code invites is a Kotlin `typealias AdEventType2 = AdEventType`, or the reverse alias, so that call sites could migrate gradually. I'd rather not keep both names. An alias leaves the confusing name live in new code, and with only a handful of files referencing it, a direct rename of every import and usage is small and leaves one spelling. The enum definition itself lives in another file and has to be renamed too. I still need to confirm that no Java callers or reflection-based code depend on the old simple name.

I have to be careful with the string mappings, because they are the real contract. In this file "MID_QUARTILE" still maps to `MIDPOINT`, "UN_MUTE" to `UNMUTE`, and anything unrecognised falls through to null and gets no tracker. In `AdApiServiceImpl`, `MIDPOINT` maps back to "MID_QUARTILE" and `IMPRESSION` to "impression", with an `else` arm of "other". The rename must not touch any of those literals. The same goes for `onAdBreakEvent`, where `AD_BREAK_STARTED` maps to "BREAK_START" and everything else to "BREAK_END".

There is one edge case in the exhaustive `when` inside `AdPlayerEventListener.onPlayerEvent`. It lists every member to produce failure names such as "ad_quartile_failed" and "ad_control_failed", and it has no `else`. If the renamed enum gained or lost a member, this branch would stop compiling. That is useful: it confirms the rename keeps the member set identical. I'll keep the grouping of members into the same failure categories.

Other places need the same edit. `AdMacroBuilder.addEntry` takes the map and key types, `AdProgressHandler` takes its `onAdStateChanged` callback type and emits the quartile events, and `fireAdEventTrackers` takes the event type and the event map. The listener's override signatures imply an interface that declares `onPlayerEvent` and `onAdBreakEvent`, so that interface must be updated as well, along with any other implementers. `PlayerAdBreak` probably declares its tracker map with the enum as its key, and the player code that calls these listeners probably does too, so I need to search the whole project for the old name, including tests and mocks.

Tests should pin down that the mapping is unchanged. Building a break from VAST data with each quartile type should produce trackers under `START`, `FIRST_QUARTILE`, `MIDPOINT`, `THIRD_QUARTILE` and `COMPLETE`. Widget types should land under `PAUSE`, `RESUME`, `SKIP`, `MUTE` and `UNMUTE`, and VMAP break URLs under `AD_BREAK_STARTED`. `AdProgressHandler` should still emit one quartile step per tick, and `COMPLETE` only from `start()` after the third quartile. The failure-name mapping in the listener should return the same strings for each member.